Date helpers are split across two classes, `DateUtils` and `DateUtil`, with overlapping purposes. The day-of-week lookup should live alongside the other date helpers in one class. The home header's weekday-based background and avatar must keep working exactly as before.

`HomeHeaderPresenter` picks `bgRes` and `headImageRes` from a switch on `DateUtils.getDayOfWeek(new Date())`, starting at case 1. `DateUtil` already holds the date parsing helpers, such as `parseCompactDate`. So I'm moving the weekday lookup into `DateUtil` and pointing callers at it. That means the presenter and `MineTest` both change, and probably every other user of `DateUtils` too. Once nothing references the old class, it can likely go. I still need to check that no other caller depends on it.

The numbering is the main risk. The new `getDayOfWeek` returns 1 for Monday through 7 for Sunday. It takes `Calendar.DAY_OF_WEEK` minus one and maps the resulting 0 for Sunday to 7. Before I rely on it, I must confirm the old helper used the same scheme, so that the `bg_me_N` drawables line up with the same days.

A test should pin Sunday to 7 and Monday to 1. `MineTest` should keep matching the header background to `bg_me_` plus the day.